The apps screen shows stale or mixed app lists. When the connected device changes, or the fragment's view is recreated, results meant for an earlier device can still reach the list, and duplicate observers pile up. The list should only ever show apps for the device that is current now, however often the device or view changes.

Right now `setupEmptyView` observes `viewModel.currentDevice` with the fragment itself as owner. A view rebuilt while the fragment is still alive keeps the old observer, and `setupView` adds another each time. Inside that observer, every non-null device emission calls `appsViewModel.loadApps(it)` and attaches a new observer on `viewLifecycleOwner`. So after several device changes, several live observers all push into the same adapter, and a slow load for an old device can overwrite the list for the current one.

I'll switch the outer observer to `viewLifecycleOwner`, so a destroyed view takes its observer with it. I don't want to restructure `loadApps` into a switchMap or similar. The smaller fix is a guard in the inner observer: if `viewModel.currentDevice.value` is no longer the same instance as the device the load was started for, it returns early and the result is ignored. I compare by reference because each load is tied to that specific emission. A test should change the device twice quickly and check that only the latest device's list reaches the adapter. It should also recreate the view and check that a single device emission triggers only one load.